UserPurchaseFragment, like several other screens, drives its error/loading overlay by passing bare integers (2, 4, 1) to mErrorLayout.setErrorType. The numbers say nothing about which state they mean, and the comments have to explain them. Callers should name the states (loading, hidden, network error) by their meaning, so the load/success/failure flow reads directly and a wrong number is harder to slip in.

Right now the fragment sets the error layout to 2 before the first full reload in onCreateView and again when the error layout is tapped in onClick. The success callback sets 4 under the "清除错误标识" comment, and onFailure sets 1 after stopping the pull-to-refresh indicator. The comment above the initial call spells out 2, 4 and 1 because the literals themselves carry no meaning. EmptyLayout already exposes named states (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, and NODATA, which SupplyFragment uses for an empty first page), so I will reference those instead of inventing local constants or an enum. Adding either would duplicate what EmptyLayout defines. Before swapping, I still need to check in EmptyLayout that 2, 4 and 1 really equal NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR.

The behaviour should stay identical. Only the spelling of the arguments changes, and the explanatory comment is rewritten in terms of the names. The same replacement belongs in the sibling screens that use this pattern, such as UserSupplyFragment, SupplyDetailActivity, SupplyFragment, NewsListActivity and TodayTradeActivity, and probably others too, so that no raw literal is left. A test should confirm that the overlay still shows loading before a request, hides on success, and shows the network error on failure.